The Today and Calendar tests never run the app the way a user does. They build their own view model, set its place through an internal suspend task, and render the tab switch directly, so they say nothing about whether MainActivity, started from the launcher, actually shows these screens. The Today and Calendar checks should start the real activity, answer a first-start permissions prompt with "Not now" if one appears, and read what it shows. The days-away test, which needs chosen dates, can keep using a hosted state. That way a broken activity or wiring fails a test.

Right now every test in TodayCalendarTest reads its state from a view model the test builds itself, and draws the screens through show(state), which hosts the tab switch for a given SalahUiState. The Today test sets Mecca by handing a SuspendTask to PrayerViewModel.launchAction, then loops up to 1000 times with idle() and a 10 ms sleep until state().settings.place equals Mecca. The Calendar test flips the tab holder to NavTab.CALENDAR and calls show again. None of this touches MainActivity, so the launch path, the activity's own view model and the tab bar a user taps are never tested.

My plan is to start MainActivity with Robolectric.buildActivity(...).setup() and read from its decor view. On a first start a permissions dialog can come up, so after an idle I check the decor view's texts for "Not now" and tap it if present. Tapping needs a clickable view, and in a composed UI the TextView holding the label often isn't clickable itself. A small helper will find the TextView whose text matches and walk up through its parents until it reaches a clickable one. I use the same helper to tap the "Calendar" tab, so the test goes through the tab bar the way a user does and no longer sets the tab holder directly.

state() still has to feed the assertions that compare dates and times, so it should read the started activity's view model (main.viewModel) once there is one, and the test's own view model otherwise. The days-away test never starts the activity, so for it main stays null and it keeps getting the test's own view model.

To put Mecca in place before launch, I'll write it straight into the container's settings with application.getContainer().settings.setPlace, run through BuildersKt.runBlocking with an empty context. The new activity then reads that stored setting. Going through SuspendTask again would only change the test's own view model, not the activity's. Loading is asynchronous, so a wait helper idles and sleeps 10 ms at a time, up to 500 tries, until a given text appears. On failure it asserts with the full text list as the message, which makes a timeout easy to diagnose. For Today I wait for "Mecca". Once the root is the activity's decor view, paging no longer needs the root looked up again through activity.findViewById after the scroll, because the same decor view stays valid.

The preview notice moves. It was checked in the days-away test against a built state, but it really belongs to the default place as the started app shows it. So the Calendar test waits for previewing_tokyo on Today before tapping Calendar, which checks the notice and also makes sure the state has loaded. The days-away test drops that assertion and gets a name that says only what it checks. It keeps show(state) because it needs chosen upcoming events relative to today, and the live app can't produce those.

One thing to check is that the Mecca setting written in one test doesn't leak into the Calendar test's expectation of the Tokyo default. That depends on Robolectric giving each test a fresh application and container, which I believe it does, but I should confirm the settings storage is reset too. MainActivity's viewModel field also has to be reachable from the test package, and its getValue() result has to be cast to PrayerViewModel.